The Robolectric test class for the app's jobs has grown some copy-paste. Several tests fetch the latest alert dialog and check its title by hand instead of using the existing helper. That helper always clicks "yes", so it can't serve tests that want to press "no" or only check that a dialog appeared. The SMS test reaches the shadow SMS manager twice through a fully qualified name. The start helper returns a value no caller uses. The tests should read consistently and be easy to extend, with no change in what they assert.

Right now the test class has a helper, dialogYes, that takes a title, grabs ShadowAlertDialog.getLatestAlertDialog(), asserts the title, clicks BUTTON_POSITIVE, idles, and returns the dialog. That works for the happy path. The test that presses "no" on "Confirm Call" can't use it, so it repeats the fetch-and-assert inline and then clicks BUTTON_NEGATIVE. Another test only wants to confirm that a "Confirm Call" dialog showed up. It also inlines the lookup and checks the title through a long shadowOf chain. These are three variations on "find the latest dialog and check its title" written three different ways.

I want to pull the shared part into its own helper. It will fetch the latest dialog, assert the title, and return the dialog without touching any button. Then dialogYes becomes that helper plus a positive click and idle. Once it clicks, nothing needs the returned dialog, so I'll make it return void. The negative-button test calls the new helper and clicks NEGATIVE itself, keeping its own idle afterwards. The presence-only test calls the helper and ignores the result. I considered a single helper with a button parameter. It would still leave the "just check it appeared" case awkward, and splitting lookup from action is cleaner. Before dialogYes goes void, I need to check that none of its callers rely on the returned dialog. Any that do should switch to the new lookup helper.

start(int) currently returns the activity, and it also stores it in the activity field. Callers reach the activity through that field, so the return value is redundant. I'll make it void, but first I need to confirm nothing in the class uses start(...) as an expression.

The direct-SMS test calls shadowOf(android.telephony.SmsManager.getDefault()).getLastSentTextMessageParams() twice, with the package written out. I'll import SmsManager and ShadowSmsManager, read the params once into a ShadowSmsManager.TextSmsParams local, and assert the destination "54306" and the text "INTERNET" from that local. The behaviour is the same, and the intent is clearer because both checks are about the same sent message.

None of this should change what is asserted. The title checks, the button clicks, the toast text "You clicked on NO", and the assertNull(next()) checks all stay in place. The order of click then idle must also stay, because the toast and intent assertions depend on the main looper being drained after the click. The real check is that every test still passes unchanged and the class compiles with the new imports. A local variable named dialog in some test cannot collide with the new helper name, because Java keeps method names and variable names apart.